The sensor code in SensorController is hard to read. In the orientation handler, the three angles from SensorManager.getOrientation are held in variables named x, y and z, then copied into an array named m in a different order. A reader has to check the comment to learn which axis is which. The method that serializes and forwards every sensor message to the JavaScript bridge is named sendToJs2, which does not say how it differs from the normal send. I want names that state what the values are and what the method does, with no change in behaviour or in the messages sent to JS.

Right now the rotation-vector branch calls SensorManager.getOrientation, converts each radian value with Math.toDegrees into x, y and z, and fills an array m as y, z, x before handing it to sendRotationAngle. The comment above the call says index 0 is azimuth, 1 is pitch and 2 is roll. The Chinese comment says the send order is pitch, roll, azimuth. So m[0]=y is pitch, m[1]=z is roll and m[2]=x is azimuth. That ordering is correct, but to see it you have to cross-reference two comments against single-letter names.

I'll rename x, y and z to azimuth, pitch and roll, and rename m to angles, while keeping the assignment order exactly as it is. The JS side expects pitch, roll, azimuth in that order, so the point is to make that order obvious, not to change it. I considered passing a map with named keys so the order wouldn't matter. But that changes the payload under "data" and would break whatever consumes sensor_rotation_angle_back, so I'm keeping the positional array.

sendToJs2 carries a Javadoc saying that a null nativeAndroid only logs and drops the message, and that exceptions from the bridge call are swallowed. The name should say that, so sendToJsQuietly fits. It is public. Within this class, sendRotationAngle, sendAccelerometer, sendGyroscope, sendMagneticField and the orientation sender all call it, and I'll update each of them. Other callers elsewhere in the project still need a search before the rename lands. The state strings and the body of the method stay untouched.

This is a rename-only pass apart from one simplified boolean ternary in ScreenManager, and I'm applying the same cleanup in ScreenManager's local and parameter names. So the main check is that behaviour is identical. A test should feed a known rotation matrix and assert that the array sent to JS has pitch at index 0, roll at 1 and azimuth at 2, in degrees. It should also confirm that a null nativeAndroid still logs without throwing.